The CSEdition code decides what to do with SCI errors by comparing against bare numbers. 2008 means "no edition", and then the previous or next edition name becomes empty. 2000 means an iterator has ended. Nobody reading these checks can tell what the codes mean without looking them up. The checks should name the codes they mean, consistently with the sibling classes, while keeping behaviour exactly as it is.

In CSEdition, a neighbour-edition lookup returning 2008 leaves jPrevEdition or jNextEdition empty, and any other nonzero code goes to ExceptionHandler.handleExceptionSci. In the edition-walk loops, a HopiException with id 2000 breaks out. In the later walk, codes 0 and 2000 are skipped, and other ids go to CSPNOHelper.HandleScifaceError. The numbers are opaque and duplicated across many files. The sci_ class already exposes named constants such as sci_CID_EDITION, and the same cleanup is landing in CSPNOHelper, CSBranch, CSFile and FileServiceRootSciImpl. So I'll use sci_.sci_ENOED and sci_.sci_EITERENDED rather than adding a private constant to this class, which would only create another copy of the mapping.

The risk is a constant whose value is not what the literal was. I need to check in sci_ that sci_ENOED is 2008 and sci_EITERENDED is 2000. The comparison against 0 stays literal, because it is a success value and not an error code. The inline comments that cite "2000" can stay as they are. No test should change. The useful ones pin the behaviour down: a missing neighbour yields an empty string, an ended iterator stops the walk without raising, and any other code still reaches the handler.